This binding mapper extends a base class with an unclear name and overrides methods with meaningless names: a dependency list, two binder lookups (one for a single view, one for an array of views) and a tag-to-layout lookup. Because of this, it does not plug into the standard AndroidX data binding mapper API, and the nested mapper it registers first is also an unclear type. It should extend the AndroidX mapper and override that API's methods. Then the data binding runtime can find its bindings, and the code can be read and maintained like any other mapper.

Right now BinderMapper extends ooO0oo0o and imports two other types with unclear names. They fill the roles of a binding result and a binding component. The overrides are o0O00O00 for the dependency list, oOOoOo0o for the single-view lookup, oo00oo0O for the view-array lookup and ooO0oo0o for the tag lookup. The first dependency it adds is an instance of a deeply nested type with an unclear name. The bodies already do the right work: they map layout ids through LAYOUT_IDS, return null for a null or empty view array and return 0 for a null tag. The problem is only the type and method signatures, so they can't be matched to the AndroidX contract.

I'll make the class extend androidx.databinding.DataBinderMapper and import ViewDataBinding and DataBindingComponent. I'll rename the overrides to collectDependencies, the two getDataBinder overloads (View and View[]) and getLayoutId. The first dependency becomes the baseAdapters DataBinderMapperImpl. The other entries in the list, such as ExtraBinderMapper and app.binding11.BindingMapper, are mappers themselves, so they have to be moved to the same base class, or the list won't type-check. I could keep the old base as an adapter over the AndroidX one, but that keeps two parallel hierarchies. Pointing everything at DataBinderMapper directly is simpler. The method bodies stay untouched.

Every mapper in the project needs the same treatment. The view-array overload matters most: if it keeps its old name in any mapper, @Override would fail there, or the runtime would never call it. I still need to check each one for that. A test should treat an instance as a DataBinderMapper and check a few things: getLayoutId(null) returns 0, getDataBinder with a null or empty view array returns null, and collectDependencies puts the baseAdapters mapper first.